A retention period's duration is stored as a long, but when it is loaded into the basic retention bean for DAYS, WEEKS, MONTHS or YEARS, the count is narrowed to an int. Values above Integer.MAX_VALUE wrap to wrong or negative counts. The bean should keep the full duration value.

Right now, each DAYS, WEEKS, MONTHS and YEARS case sets the duration option and then calls setCount with an int cast of rd.duration. The comment in the DAYS case already says what goes wrong: a long duration is narrowed to int, and anything above Integer.MAX_VALUE wraps. The cast is the cause. Putting a range check or clamp before the cast would still change what the user stored. I would sooner carry the long all the way through, so I drop the cast in all four cases and pass rd.duration straight to setCount.

For that to compile, setCount and the count field behind it have to take a long. Any getCount callers, binding code or validation that expects an int probably need to be updated as well, and the now-stale comment should go. A test should load a retention duration above Integer.MAX_VALUE for each unit and check that the count comes back unchanged.